The payment-plan adapter in app.cart3 no longer builds against the current Apollo API. It still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short l4 and p4 packages rather than from com.apollographql.apollo3.api and its json subpackage. Its toJson also reads the down payment through a field name that no longer matches PaymentPlanDetailed. We need the adapter to compile against the Apollo types, declare the I/O failures those reader and writer calls can raise, and keep writing months, down_payment_percentage, down_payment and interest as it does today.

Right now PaymentPlanAdapter implements an Adapter whose interface and JSON reader and writer come from the l4 and p4 packages. fromJson loops over RESPONSE_NAMES to fill months, down_payment_percentage, down_payment and interest. toJson casts the value to PaymentPlanDetailed and writes each name, followed by the matching nullable Int or Double adapter. The sibling adapters in this package and in app.graphql.adapter are moving to the same Apollo imports, so this file has to move with them or the build breaks.

The import switch covers Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I leave l4.Adapters as it is, because the other migrated files keep it too. Once the Apollo reader and writer are in use, their methods can probably throw IOException. So fromJson and toJson should both declare throws IOException, and I add the java.io import for it. Wrapping each call in try/catch would only hide real stream failures and differ from the sibling adapters.

The down-payment field on PaymentPlanDetailed is now down_payment, so toJson must read value2.down_payment instead of value2.downPayment. PaymentPlanAdapter3 makes the same rename on PaymentPlan. PaymentPlanAdapter2 goes the other way on Plan2, to downPayment, so I check each model class rather than assume one convention. The JSON key "down_payment" stays the same, and so do the order of the four names and the adapter picked for each. The "@Override // l4.Adapter" comments become stale, but they are harmless.

A test should round-trip a PaymentPlanDetailed through toJson and fromJson. It should use null and non-null values for every field, confirm that down_payment comes back as the same Int, and check that the output keys appear in the order months, down_payment_percentage, down_payment, interest.